AppointmentSlotEntity's equals method compares id and slotTime through an EqualityChecks helper, while the rest of the codebase uses Kotlin's Intrinsics for null-tolerant comparisons. The helper should go away here so the entity relies on the same standard runtime call as its neighbours.

Right now AppointmentSlotEntity.equals returns true for the same instance. Otherwise it needs the other object to be an AppointmentSlotEntity whose id matches via EqualityChecks.areEqual, whose isAvailable flag is equal, and whose slotTime matches via EqualityChecks.areEqual. The surrounding code is moving to kotlin.jvm.internal.Intrinsics. MissingArgumentException already trades ParameterChecks.checkNotNull for Intrinsics.checkNotNull, and the new VehicleManufacturerEntity compares its fields with Intrinsics.areEqual. So the goal is consistency and probably retiring the EqualityChecks helper altogether.

I use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline, which avoids touching the imports in this file. The odd isAvailable comparison through a ternary stays as it is; it is out of scope. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what EqualityChecks did, but I should confirm that. A test should pin down that null ids or slotTimes on both sides compare equal and differing values do not. Any remaining EqualityChecks callers elsewhere still need a look.